The upgrade dialog hard-codes a user-facing message about applying Restore Settings, repeated twice, and sets its close behaviour during an upgrade with a bare number. Both are hard to read and keep consistent. The goal is clearer code with user-visible behaviour unchanged.

When the flash completes with settings to restore, UpgradeDeviceGUI calls ErrorHandler.report(0, …) with the same literal sentence, "To apply Restore Settings successfully, do a direct connection to same controller and login.", passed as both message arguments. Separately, the method that locks the dialog while an upgrade runs removes windowsListener and calls setDefaultCloseOperation(0). The comment beside it says close should do nothing, but the literal 0 hides that intent.

I plan to point both report arguments at ErrorHandler.PRE_RESTORE_INFO so the wording lives in one place. Since nothing else changes alongside, that constant probably already exists in ErrorHandler. I still need to confirm its text matches the current sentence, or users will see different wording. For the close operation I'll use DO_NOTHING_ON_CLOSE, which equals 0, so behaviour is identical. Every end path still has to re-add windowsListener. A test can check that the dialog ignores close during an upgrade and that the restore message text is unchanged.